AppStart can only render the app's start screen: the 1080 by 1920 layout and the PNG writing are locked inside its one method. Other Robolectric programs, such as a guide overlay demo, need to lay out their own screen and save it as a PNG to a path they choose.

Right now AppStart's main flow builds SshNavigationDrawerActivity, takes the decor view, and then, all inline, measures it with EXACTLY specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920), draws it into an ARGB_8888 bitmap, and compresses it to the file named by the appstart.png property, defaulting to target/app-start.png. A guide example needs the same activity and layout, but it has to add its overlay after layout and before drawing. So the single method has to be split at that point. I'll pull out a public static layOut(View) and a public static writeScreen(View, String path). The caller resolves the property and passes the result to writeScreen, so AppStart keeps writing to the same place.

I could have copied the measure, layout and draw code into the example. But then the 1080 by 1920 size would live in two places and could drift apart. writeScreen still throws Exception, like the stream code it now contains. Its job also covers printing the screen's texts, and that part should probably be checked to make sure it still works on any view passed in. For testing, running AppStart should still produce target/app-start.png. Running the guide example should produce its own PNG with the overlay drawn on it.